Five content panels (ZipLotActesJPanel, CryptageJPanel, ZipParapheurJPanel, DecryptageJPanel, CompactageJPanel) each carry their own copy of the logic that holds back a constructor failure until the panel is on screen, then opens the error report. I want that behaviour kept, defined once in the shared base class, so a future panel cannot get it subtly wrong.

Today each panel that catches an exception in its constructor adds an Erreur to erreurs and sets a private erreurInit flag. It also overrides addNotify to clear the flag and queue onErreur through SwingUtilities.invokeLater. The delay is needed because the caller installs the panel only after the constructor returns, so showing the report right away would happen too early. The five copies are nearly identical, which is the real problem.

All five extend ContentAppletAWSJPanel. So I am giving that class a protected hook that stores a Runnable, plus the single addNotify override that posts it with invokeLater and then drops it, so a later re-add does not fire it again. I am taking a general Runnable rather than a boolean so the base class needs no knowledge of onErreur. Each catch block then just passes this::onErreur. The per-panel fields, overrides and SwingUtilities imports go away. Other subclasses that override addNotify still need a look to make sure they call super. A test should check that a failing constructor opens the report only after the panel is added, and only once.